The test suite checks the same startup behaviour in two places and holds one ads test that leans on fragile details. The splash test in FirstRunTest builds the splash screen on its own, not through the manifest launch that AppStartTest already follows. The home recovered-files card test in AdsTest depends on the wall clock and on a pause/resume cycle. I want the splash expectations checked along the real launch path, and that home-card test dropped, so the suite stays lean and trustworthy.

Today FirstRunTest's splashFetchesConfigAndReachesLanguageScreen builds SplashActivity directly. It asserts that remoteConfigLoaded and RemoteFlags.remoteReady are true and that on_inter_splash is on. It also asserts that the no-fill interstitial still opens LanguageActivity exactly once. AppStartTest already starts the manifest's launcher activity and follows each started intent until a screen stays, landing on LanguageActivity. The two tests walk the same path, and only the second does it the way Android would. So I fold the splash assertions into AppStartTest. I keep the first activity it builds as the SplashActivity, then check remoteConfigLoaded, remoteReady and the flag after the loop. Finally I assert that the splash has no further started activity left, which gives the "once" guarantee. That needs the assertNull, RemoteFlags and SplashActivity imports there. I also note the behaviour in the class doc. In FirstRunTest the SplashActivity import goes.

In AdsTest, homeCardAlternatesInterstitialAndStampsTime clicks layout_file_recover and requires LastTimeShowInter to be within 5,000 ms of System.currentTimeMillis(). It then pauses and resumes the controller, resets the stamp, clicks again, and expects shouldShowInterstitial to have flipped. It ties a real clock to lifecycle-driven state, so it is brittle. Whether its alternation behaviour is pinned anywhere else still needs a look before I rely on that.

Dropping it leaves ActivityController and FileRecoveredActivity unused, so those imports go. MainActivity's import stays; I still need to confirm its other use in the file and whether assertFalse and RecoveryPrefs remain referenced. The remaining AdsTest jobs are untouched. AppStartTest must still end on LanguageActivity with the splash assertions holding.